The order-modify list has several related bugs. When a line's quantity or price is edited, the order's running total moves by the wrong amount, because old and new prices get mixed up. A row with a bind code can hide its unbind button. A regenerated bind code can match the code that was just unbound. Reopening a line's editor ignores its existing discount and line total. After rows are deleted, or while the list is still loading, "select all" can pick the wrong rows. Totals, selection and bind codes need to stay correct as users edit an order.

The first problem is the running total. The four-argument updateGoodsNum fetches the current price from _allList by posit. It then, probably, multiplies that price by the old quantity to get the previous subtotal, and multiplies the old price by the new quantity to get the new one. That is backwards. In callers that set the price before calling, the previous subtotal ends up priced at the new rate. In callers that call before setPrice, the new subtotal is priced at the old rate. The lookup by posit also depends on posit indexing _allList, which is easy to get wrong. The five-argument overload has the same swap.

I want one rule everywhere: previous subtotal is old price times old quantity, and new subtotal is new price times new quantity. So I am replacing the posit-based helper with updateGoodsTotal(newNum, oldNum, oldPrice, newPrice). It takes both prices explicitly, and the price-editing callers pass outParam.getPrice() before they set the item's price. The quantity-only dialog passes oldprice twice. I am not patching the old helper around call order, because that kind of hidden reliance on item state is what broke it. For the overload that also writes the final amount, I am keeping the item argument, reading the price from r, and moving item.setPrice ahead of the call so r already carries the new price. The comment there says it stores the new line total into the item's final amount. I still need to check how that interacts with the later setFinalamount from outParam.

Next is the id list. initAllIds appends to _allIds from a pool thread while the UI may read it, and it reads _allList.size() off the main thread. I am snapshotting the size first, building a local list on the pool thread, and posting a clear-and-addAll to the main looper. Until that posts, selectAll sees an empty list, and I am updating the doc comment to say so. Deletion has a related bug. It removes "modify_" + posit, which leaves a gap, so the ids stop matching indices 0 to size-1. The ids are plain index labels, so after _allList.remove I am dropping "modify_" + _allList.size(), which is the last label. That keeps the set contiguous and the same size as the list.

For the cart dialog, totalAmount and discountRate are currently forced to 1×price and "10". I am using the line total already available in that method when it is non-null, and item.getDiscountrate() when it is non-null. The old values remain as fallbacks, so items without stored data behave as before.

Two small fixes finish the job. In the bind-code branch, only bind_ll is made visible, so a recycled view that hid unbind_btn keeps it hidden. I am showing it explicitly. getUniqueCode rejects a random code that matches any contactno in _allList, but not one that matches unbindCode. I am adding that to the retry condition. unbindCode probably holds the code just released, so a reissue would look as if nothing changed.

Tests should check several cases. A quantity-only change should shift the total by oldprice × (new − old). A price-and-quantity change should shift it by new×newNum − old×oldNum, whatever the order of setPrice. After deleting rows, _allIds should equal "modify_0" to "modify_{size-1}". selectAll before the ids post should yield nothing, not a partial list. getUniqueCode should never return unbindCode. A recycled row with a bind code should show the unbind button.